The add-vehicle screen's view model is out of step with the rest of the roadside connect code. It still reports errors through the old in-house logger and builds on the old model classes, while the connect flow now has its own location, services, questions and user models plus a repository that returns them. On success, the remove-service, save-service, plate-validation and save-vehicle statuses fall back to the idle state, so the screen cannot tell "finished" from "nothing happened yet". The view model should use the connect models and the project's standard logging, and should report a distinct finished state after each successful operation.

Right now this view model logs every failure with `Logger.record` from `app.logging`. It imports `GeoLocation`, `ServiceChoice`, `ServiceQuestionGroup` and `UserProfile` from `app.model4`. The connect use cases such as `GetServices` and `GetQuestions` now emit `ConnectServicesModel` and `ServicesQuestionsModel` lists. `RoadsideRequest` holds `LocationConnectModel` and `UserConnectModel`. So the types this file names no longer match what the use cases and the request object carry.

To bring it in line I want the smallest edit to the file body. I import `LocationConnectModel as GeoLocation`, `ConnectServicesModel as ServiceChoice`, `ServicesQuestionsModel as ServiceQuestionGroup` and `UserConnectModel as UserProfile`. With those aliases, every signature, LiveData type and lambda that uses the old names keeps compiling against the new classes. I could rename every use across the file instead, but that would touch far more lines for no change in behaviour. The aliases are easy to remove later. This only works if the new classes expose the fields this file reads under the same names, so I still need to check each property access.

For logging, each `Logger.record(e)` in the `onError` callbacks becomes `Timber.e(e)`. That covers brands, sub-brands, the third fetch near line 430, remove service, save service, plate validation and save vehicle. This assumes a Timber tree is planted at application start, which I should confirm. Otherwise these errors would be dropped silently.

The status bug is the part with user-visible effect. `removeServiceStatus`, `saveServiceStatus`, `plateValidationStatus` and `saveVehicleStatus` each post `Resource.loading()` when work starts and `Resource.idle()` on success. The fragment cannot tell a finished save from a status that was never touched, so it cannot reliably close a dialog or move on. I switch those four success paths to `Resource.complete()`. I need to verify that `app.presentation.Resource` has that state, and find the observers that currently treat idle as success so they react to the new state instead. The plate-validation branch has a quirk: `vehicleLiveData` is posted just before the status, and the existing comment says to use the callback argument because the value may not have landed yet. That ordering stays as it is.

After a vehicle save, the user-properties worker call changes from `refresh()` to `schedule()`. It still runs inside `onComplete`, before the analytics event is logged, so the ordering the comment describes holds. I need to check that `SendUserPropertiesWorker` offers `schedule()` with the intended enqueue semantics. One inconsistency remains: remove-service posts `Resource.error` on failure, but save-service and save-vehicle only log. That is outside this change's scope.

For tests, I would drive each operation with a fake repository and assert the status LiveData sequence. Success should go loading then complete, never idle. A remove-service failure should end in error with the mapped message. A test tree planted in Timber should receive the throwable on failure. I would also check that a successful vehicle save schedules the worker and logs "add_vehicle" or "update_vehicle" depending on `hasValidYear`.